Several Robolectric test classes each start the publisher server and set the same fixed ANDROID_ID by hand, rather than using the shared device setup. The setup that describes "a device like this one" should also give the device its own ANDROID_ID. Then every test gets one consistent device without repeating that work.

Today Launcher.device() starts PublisherServer and registers an accelerometer, along with whatever else it sets up, such as Google Play services. It does not set an ANDROID_ID. DirectIGPActivityTest, BillingTest and C2DMAndroidUtilsTest each call PublisherServer.start() themselves and then write the same value, "9f3c2b7a1d4e6058", into Settings.Secure through a content resolver: the application's in the first two, the launched activity's in C2DMAndroidUtilsTest. C2DMAndroidUtilsTest writes it only after launching the activity. I'll move that write into device(), right after the server starts. I'll also update the doc comment so the device is described as having its own ANDROID_ID.

Then those three tests call Launcher.device() instead. They drop their own Settings writes and the imports that are no longer used. One thing to watch: device() also sets up sensors and more, which these tests never had before, so their expectations probably still hold, but I'll check. Moving the ID write ahead of the activity launch in the C2DM test is fine, because the resolver is application-wide. The tests that matter are the ones that read ANDROID_ID, probably billing requests and push registration. They should still see this value.